Compiling a guide script with SGScriptCompiler gives Java source that either fails to build or shows the wrong text. The compiled script should build against the script base class in the alririo package, and the viewer should show every line exactly as written, backslashes included.

The compiler writes a Java class that extends SGCompiledScript. It emits an unqualified "import SGCompiledScript;", but the base class now lives in the alririo package, so the generated import has to name alririo.SGCompiledScript. Each script line that does not start with ".*" once leading and trailing spaces are trimmed goes into a buf.append("...") string literal. The code escapes quotes already, but it copies backslashes through raw. A path like C:\temp\new then becomes a tab and a newline, and something like \d is not a legal escape, so javac rejects it.

I will double every backslash before the quote escaping runs. The order matters. If quotes were escaped first, the backslashes that escape adds would get doubled and break the literal. A test should compile a script holding Windows paths, \d, and escaped quotes, build the generated source, and check that the viewer shows the line unchanged.